Several Compose lambda holders, among them ItemRowLambda, store composable content as the opaque type p1.q_2. That name tells a reader nothing about what the value is. I want these fields and constructor parameters to carry the readable Compose runtime type for composable lambdas, so the code says plainly what it holds. Behaviour must stay the same.

ItemRowLambda keeps a field named modifier, typed p1.q_2, and its constructor takes it as the second-to-last parameter, just before flags. The same opaque type shows up across the codebase. SourceItemContent produces such a value from p1.v_2.d(key, lambda, composer), which is how composable lambdas get remembered. BlockLambda and ComposeLambdaInvoker cast stored objects to it and pass them along as content. So p1.q_2 is really Compose's ComposableLambda, and I want to spell it as androidx.compose.runtime.internal.ComposableLambda wherever it is used. I am only changing the type name, not renaming modifier, even though the name is misleading. Renaming it would spread past a type-only change.

Every declaration, constructor and cast must move together. Otherwise a cast such as the one on this.fourth, or a call site that passes the value in, would stop matching. The other holders need the same edit, including ParamsLambda, ButtonLambda, BlockLambda, CardLambda, ColoredHeaderContent and BackgroundLambda. Every place that constructs ItemRowLambda still needs a check that it passes the value produced by p1.v_2.d. A test only needs to confirm that the project compiles and that item rows still render their content. Parameter order and flags stay as they are.